Tidy up the favourites dialog and the row binding in the wear list activity. The dialog builder makes underscore-suffixed final copies of its three arguments just so the anonymous click listener can use them. This duplicates every name and makes the listener harder to follow. Separately, the row binding looks up a LinearLayout for the name area and never uses it, and that needs an otherwise pointless import. The wanted result is a cleaner class with no change in behaviour. Toggling a favourite should still send the same message, update the local copy and redraw the star on the row that opened the dialog.

Right now `crear_dialogo` takes `nombre_estacion`, `favorita` and `itemView` as ordinary parameters. It then copies each into a final local (`nombre_estacion_`, `favorita_`, `itemView_`), and a comment says this lets the anonymous listener capture them. Inside `onClick` the listener reads only the copies. It picks "delFav;" or "addFav;" from the flag, calls `sendMsg2AllNodes`, updates the singleton's wear object, and resets the `item_favorito` image with `isFavorita`. Only the title setup uses the original parameter.

Java lets a method parameter be declared `final` and captured directly. So I make the three parameters final, drop the copies and their comment, and have the listener use the parameter names. The messages, the order of send then local update, and the star redraw stay the same. I could leave the copies alone, but two names for one value invites someone to edit the wrong one later. Relying on effectively-final capture without the keyword depends on the source level the project builds with. The explicit `final` works either way, so I'd rather not assume.

In the view-holder binding, the `LinearLayout` lookup of `R.id.item_ly_nombre` goes into a local that nothing reads. Removing it, and with it the `android.widget.LinearLayout` import, changes nothing at runtime. The binding still sets the star from `isFavorita(estacion.getNombre())`. The layout resource keeps its id. I should search the class for any other LinearLayout use before dropping the import, and the compiler will flag it if I miss one.

There is no logic change to test in new ways. A check should still show that tapping the positive button on a favourite sends "delFav;" plus the station name and turns the star off. On a non-favourite it should send "addFav;" and turn the star on. The row passed in should be the one updated, and the binding should still draw the correct star.